When saving a picture fails because it cannot be written, the editor should stay put. It should not open the next screen, it should tell the user "Image not saved", and the back and expand controls should be visible again. Otherwise the user is left with a broken result or missing controls.

The save button probably hides the editor's controls, including backButton and expandButtonLayout, before it captures mainFrame, so that they stay out of the picture. The existing test checks that the saved picture matches mainFrame's width and colours, which fits that reading. I still need to look at the save handler in MainActivity. I want to confirm that a failed write stops before it starts the next activity, shows the "Image not saved" toast, and makes both controls visible again. If any of that is missing there, it has to change along with the test.

For the test I want a real write failure rather than a mock. Creating a plain file in external storage under the name the picture folder would use, taken from R.string.app_name, should stop that folder from being made, so the write fails. The test then clicks saveButton and pins four things. No activity is started, the latest toast reads "Image not saved", and backButton and expandButtonLayout are both View.VISIBLE. Checking visibility needs the View import.